The Facebook authenticator no longer compiles: the gamification service's Facebook-binding call and the token preference's accessor it relies on have been renamed elsewhere. Link and unlink of a Facebook account with the gamification service should keep working, with the code brought in line with the renamed APIs.

Today FacebookUserAuthenticator binds the Facebook account by mapping the catalog data into a request and passing it to gamificationService::bindFacebook inside flatMapCompletable, swallowing errors with onErrorComplete. When unbinding, it checks gamificationTokenPref.hasValue() and builds a RemoveFacebookIdRequest from gamificationTokenPref.get(). Those two members have probably been renamed in the service interface and the preference class to bindFacebookUser and getStringValue, so this file has to follow. I only rename the calls. Control flow, error handling and the early Completable.complete() branch stay as they are.

I still need to check that bindFacebookUser takes the same request type and returns a Completable, and that getStringValue returns the same token string that get did. A null or empty value would change what removeFacebookId sends. Any test fakes or mocks that stub bindFacebook or get on the preference need the same renames. A test should confirm that binding calls bindFacebookUser with the mapped catalog name, and that unbinding sends the stored token only when one is present.